Our tests each carry their own way of waiting for background work: cloud replies, the core's thread, the RSA key, and the city search debounce. The time limits differ, and some waits time out without failing, so a test can carry on as if the work had finished. I want one shared wait with a single real-time limit that always fails clearly on timeout, used everywhere.

In this test class, waitFor loops at most 1000 times, idling the main looper 10 ms and sleeping 5 ms each time, and then simply returns. The Observable helper covers for that with its "no answer" assertNotNull. The RSA key wait in the login test has no check at all, so a key that never arrives only shows up later as a confusing failure. Ui.await, Details.await, SdkTestBase.await and CitySearchTest.waitFor are near-copies, each with a different budget and a different way of bounding it (iteration count or wall clock). I am moving one version into AppTestBase. It takes a Callable, treats null or false as "not yet", returns the value, and fails with "condition not reached" after 30 s of real time. A wall-clock deadline is more predictable than an iteration count, because the looper work inside each turn takes varying time.

This class already extends AppTestBase, so the boolean lambdas can call the inherited await directly. Its own two-argument await(Observable, List) overload differs in arity, so it should not clash. waitFor was public static, though, so I still need to check whether other tests call it before I delete it. The Ui, Details and SDK callers switch over too. The existing tests passing unchanged would pin the behaviour. A condition that never holds should now fail instead of falling through.